When the tenure unit is switched from months to years, the entered value is converted as if a month were 30 days in a 365-day year. This gives odd results, for example 18 months becoming 1 year. The conversion should use twelve months per year, so the values users see are consistent and predictable.

In CalculateAmountFragment, the unit-change handler runs when previousUnit is "Months" and tenureInput is not empty. It parses the text, multiplies it by 30 and divides by 365.0, then rounds. Because 30 × 12 is 360 rather than 365, every result comes out slightly low. 18 months becomes 1.48 and rounds down to 1, and 6 months rounds to 0. The fix is to divide the month count by 12 and keep Math.round. With that, 60 still gives 5, 18 gives 2, and 5 gives 0. A 0 still fails the tenure check, and that is acceptable. I also need to rewrite the comment so its examples match the new rule.

The same 30/365 formula probably also sits in EmiCalculatorFragment and LoanEligibilityFragment, so I should update all three to the same rule. Tests should cover the half-year rounding cases: 18 must give 2, 6 must give 1, and 5 must give 0. They should also cover exact multiples such as 60 giving 5.